When two controller handlers map the same path, the application currently keeps whichever registered first and drops the other with a warning. For /msc/sku/qryActSkuByPage that is a problem: there are three handlers for it, and one is ActForSkuServiceController.demoTest, a placeholder that takes no body and answers an empty object. If the scan happens to register the placeholder first, the endpoint returns nothing useful instead of the activity's SKUs. The duplicate should resolve to the handler that actually does the work, whatever the registration order, and the application should still start with all files in place.

Today the custom RequestMappingHandlerMapping wraps registerHandlerMethod in a try. When Spring throws IllegalStateException for an ambiguous mapping, it only logs "is mapped already" and drops the newcomer. The first handler registered wins, and that depends on scan order. For /msc/sku/qryActSkuByPage, the two real handlers and demoTest compete. If demoTest lands first, the real ones are discarded and callers get an empty object built from form fields.

I need a rule that tells the working handler from the placeholder without listing classes by name. The service handlers of the /msc controllers read a JSON body through @RequestBody, and demoTest takes no body. So in the catch I look up the handler already kept for the mapping using getHandlerMethods().get(mapping). If the newcomer reads a body and the kept one does not, I call unregisterMapping and register the newcomer instead, and the log names both handlers. Otherwise the first one stays, as before, so two alike handlers keep today's behaviour. A small readsBody helper scans the method's parameter annotations for RequestBody. Singling out demoTest directly would be simpler but would not hold for the next placeholder. Preferring the last registered would simply swap one order dependency for another. If kept is null I keep the current warning path. Swapping means the failed handler is the newcomer, so the second registration should succeed once the old mapping is gone.

The bean gets a new name, workingHandlerPerPath, and the Javadoc should state the new rule. The test should not depend on scan order. It should take the "requestMappingHandlerMapping" bean and re-register demoTest first, or otherwise force that order, then check that the handler kept for the path reads an ActQueryActivitySkuAbilityReqBO body and that the endpoint pages the activity's SKUs.